The item table's cell renderer still only recognises the old archive node objects. The table now holds document items, so their names and type icons never show, and rows fall back to the base rendering. Rows should again display each item's name and type icon.

ItemCellRenderer first calls super.getTableCellRendererComponent so that ColoredCellRenderer sets colours and selection state. After that it overrides text and icon only when the value is an archive2 Node. It sets the text from getName(), and it sets the icon from getType().getSmallIcon() unless the owner's active node gets the shared active icon. The table's values are now document items rather than Nodes. The instanceof check therefore fails, and every row keeps whatever the base renderer produced.

The simplest fix is to switch the check and the cast to DocumentItem and keep the flow the same. The document type seems to expose getIcon() instead of getSmallIcon(), so I call that. I need to confirm it returns a size that fits a table row. The active-item comparison in the middle of the method probably compares against the owner's current item, and that may need its type updated too. A test should render a DocumentItem and check that the text matches its name, that the icon is the type icon, and that the active item gets the shared icon.